In the feed cell view model, the properties that decide whether a feed item shows its video player, and that supply the URL the player loads, are named as if they were about mentions. That misleads anyone reading the feed item view. They should be named for what they actually drive, the video, with behaviour unchanged.

Right now FeedCellViewModel exposes hasMentions, which is true when feedItem.tags has any element, and mentionsText, which returns feedItem.tags.first(). The feed item view uses hasMentions to choose between the video view and the image view, and passes mentionsText to feedItemVideo.loadUrl. So these values really mean "this item has a video" and "the video's URL". The mentions naming, along with the doc comment and the view's comments, describes something the code does not do. I'll rename the properties to hasVideo and videoUrl and keep the same bodies based on tags. I could build a separate video field instead, but for now I only want the names to match what the code does.

The edge case stays as it is. first() throws NoSuchElementException when tags is empty, so the KDoc keeps its warning and now points at hasVideo as the guard. In FeedItemView, the branch condition, the let call and both comments need updating to the new names. Any other callers of the old names probably need the same rename and still need a search. A test should confirm that hasVideo is false for empty tags and true otherwise, that videoUrl returns the first tag, and that the video and image views still switch visibility the same way.